The login screen no longer builds against its view binding. The binding fields it uses for the phone number field, the two terms checkboxes, the footer text, the country flag, the country code label and the terms text views do not exist under their current names, and the way it assigns the click listener no longer matches the binding. The screen needs to point at the right views again, with unchanged behaviour: number entry and validation, checkbox gating of the submit button, WhatsApp opt-in storage, flag loading and country-specific maximum length.

Today LoginActivity talks to its views through the generated binding. It reads the number from idEditNumber, gates submit on acceptTermsCheckBox, stores the WhatsApp opt-in from termsCheckBox, and toggles footerText between VISIBLE and INVISIBLE as the number field fills or empties. It loads the flag into idImageCountryFlag, writes the ISO and dial code into signUpText, and localises idTextButtonWhatsappTerms and idTextButtonTerms. It also wires itself up with the property form, binding.clickListener = this. None of these names resolve against the binding as it is now generated, so the fix is to follow the binding rather than change any behaviour.

The field names the binding now exposes are generic: editTextTextPersonName2, checkBox, checkBox2, textView20, imageView9, textView19, textView17 and textView18. I map each one by role. The number EditText becomes editTextTextPersonName2, everywhere it is used: the trim in sendOtp, validatePhoneNumber, the TextWatcher, the editor action listener and both setMaxLength branches for code 91 and the rest. The submit-gating box is checkBox, and the opt-in box is checkBox2. The footer is textView20, the flag image is imageView9 in both initializeCountry and the picker callback, the country code label is textView19, and the two terms labels are textView17 and textView18. For the click listener I call setClickListener(this), since the property form no longer compiles. The sibling screens, IntroSlideActivity, SignUpActivity, OtpVerificationFragment and the country picker, are being brought in line with their bindings in the same pass.

I could sidestep the binding and look everything up with findViewById, as the code already does for id_button_submit and id_text_error_number. That gives up type safety, adds casts, and still depends on the ids being right. Renaming the ids back would undo work done in the layouts. Following the binding keeps the activity consistent with the rest of the screen and keeps the change mechanical.

The mapping is where this can go wrong without any compile error. checkBox and checkBox2 are both CheckBoxes, so swapping them would still build. The submit button would then follow the WhatsApp box, and the opt-in would be stored from the terms box. textView17 through textView20 are all TextViews, so a swap there would only show up as wrong text, or as the footer toggling the wrong label. I check each pairing against the layout before trusting it.

The onClick handler still matches R.id.id_text_button_whatsapp_terms, and the code still looks up R.id.id_button_submit and R.id.id_text_error_number by id. If the WhatsApp label's id in the layout is now textView17, that branch would probably never fire. Tapping the text would then stop toggling checkBox2. I need to check which ids those views actually carry, and whether they live in an included layout, before I consider this finished.

A test should type a number and check that the footer becomes visible, then clear the field and check it goes INVISIBLE rather than GONE. It should toggle the terms box and see the submit button's enabled state follow. It should toggle the opt-in box, and tap the WhatsApp text, and see setWhatsappOptIn receive the new value. Picking a country should update the flag and the label text, and switch the field's maximum length between value_number_max for 91 and value_number_other_max for other codes. Submitting with the terms box unchecked should still show the snackbar.